In the number grid adapter, the check for whether a number is already among the chosen ones is written out twice. It appears once when a cell is drawn, to pick its colour and background, and again in the tap handler, to ignore repeat taps. The duplicate loops are easy to let drift apart. I'd like a single shared check used in both places, with no change in behaviour.

Right now getView scans the selected array with an index loop comparing each entry to i+1 and sets a chosen flag. That flag decides the text colour (color_2 versus black) and the background drawable. The onClick listener repeats the same scan into an alreadyInside flag, inside the selectedCount < 5 guard, before incrementing selectedCount and storing the number. The two loops are identical except for the variable name. Neither one exits early, so they always walk the whole array.

I'll add a private helper in the adapter that takes a number and returns true on the first match, false otherwise. Both sites will call it with i + 1. Returning early is harmless because the result only depends on whether any slot matches. I'm keeping it an instance method over the selected field rather than a static utility taking the array. That way the listener sees the current contents at click time, the same as the inline loop did. Unfilled slots probably hold a value that never equals a real number, so I leave that as it is.

A test should check that chosen cells still get the highlighted colour and drawable, and that tapping a chosen number doesn't raise selectedCount.